AudioModule gates several behaviours on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 21, 22 and 26. A reader has to remember which release each number stands for, and the numbers are easy to mistype or misread. The checks should use the named version constants from the Android SDK instead, so each gate states which release it targets. This is a readability and maintenance cleanup only. Every check must keep exactly the same threshold and comparison direction, so runtime behaviour on every API level stays unchanged.

Right now the class checks the platform version in several places. The headset receiver's IntentFilter picks AudioManager.ACTION_HEADSET_PLUG when SDK_INT is at least 21 and falls back to Intent.ACTION_HEADSET_PLUG otherwise. The phone state listener bails out when SDK_INT is at most 22 and READ_PHONE_STATE is missing. isBluetoothOn uses isBluetoothA2dpOn below 26. abandonAudioFocus and requestFocus choose the AudioFocusRequest API at 26 and above. After focus handling, the phone listener starts unconditionally below 21. All of these are raw literals. One comment already names the release ("API below LOLLIPOP"), which shows the numbers need a translation to be read.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 26 becomes O. These are compile-time constants with the same values, so the compiled comparisons are identical. I'm keeping each operator as it is: >=, <=, < stay unchanged. That matters most for the <= 22 check, where LOLLIPOP_MR1 keeps the inclusive bound. Switching to < Build.VERSION_CODES.M would also be correct, but it would be a second, unrelated edit. Mapping one to one keeps the change easy to verify. I'm also not pulling the checks into a shared helper. That would hide which release each branch relies on, and the point of this cleanup is to make that visible.

Edge cases are just the boundaries: API 21, 22 and 26 must take the same branch as before. They will, because the constant values match the literals. The @SuppressLint("InlinedApi") on the headset filter and the @SuppressWarnings("deprecation") on requestFocus still apply and should stay. With named constants, lint may understand the gates better, but I won't drop either annotation as part of this.

No other files need to change. It's probably worth a quick search of the project for other raw SDK_INT comparisons, to keep the style consistent, but that is optional. For tests, the useful thing to pin down is branch selection at the boundary levels. Run on API 20, 21, 22, 23, 25 and 26, or use a mocked SDK_INT, and check which headset action, focus API and Bluetooth check get chosen, and whether the phone listener starts.